The five-letter row binding extends an opaque base class, m_2, and calls an unclear two-argument super constructor. It should sit on the standard androidx data binding base class and its normal constructor, so the row bindings are readable and build against the real library API.

Today FiveLetterCellBinding imports androidx.databinding.m_2, extends it, and calls super(root, 6). The 6 is the observed-slot count: slot 1 for the model and slots 0, 2, 3, 4 and 5 for the cells. The base class name m_2 tells a reader nothing, and its members used in the Impl are just as unclear: h, n, k, b, l and d. I want the class on ViewDataBinding. The matching constructor there takes a binding component first, so the call becomes super(null, root, 6). The component is null because this row has none, and the slot count stays at 6.

This is not a one-file change. SixLetterCellBinding needs the same switch with its count of 7. FiveLetterCellBindingImpl and LetterRowBinding have to call mapBindings, setRootTag, requestRebind, executeBindings, safeUnbox and getColorFromResource. DataBinderMapperImpl's getDataBinder override changes with them. Tests should confirm that both row bindings still inflate and render letters and colors for all cells.